The bind and create methods in ServiceCarsAdapter are harder to read than they need to be. The layout-params local in both branches of the bind method is named `params1`, which hints at a second set of params that does not exist. The view-holder creation method also declares a holder variable separately from assigning it, only to return it straight away. Please tidy these spots so the adapter reads cleanly, without changing what it shows or how it behaves.

In the bind method, both branches fetch the `LinearLayout.LayoutParams` from `holder.ivCarPic`. The car branch sets the width to 90 dp through `DensityUtil.dpToPx` and the add-entry branch sets it to 60 dp. Then each writes the params back with `setLayoutParams`. The local in each branch is called `params1`, and each branch has only one params object, so the numeral suggests a sibling that isn't there. I'll rename it to `params` in both branches. The two declarations live in separate if/else blocks, so the same name doesn't collide. In `onCreateViewHolder`, `carViewHolder` is declared first, assigned after inflating `R.layout.fragment_service_car`, and then returned. I'll inflate the view and return `new CarViewHolder(view)` directly.

I could pull the shared width-setting into a helper that takes the dp value, since the two branches differ only in 90 versus 60. I'm holding off on that. The existing comment already explains why each type sets its own width: both types inflate the same layout, so a recycled holder has to reset the width. Keeping the logic inline next to that comment keeps the reason visible, and this cleanup is meant to be renaming and dropping the redundant holder variable only.

Nothing outside these methods refers to these locals, so no other code needs to change. Behaviour stays the same: the same widths, the same click listeners, and the same inflated layout with `parent` and `false`. If there is a test, it should check that a car item's picture is 90 dp wide and the add entry's is 60 dp, including when a holder is recycled between the two types.